Checking whether a GPIO pin is high fails with an IllegalStateException ("please update gpio status info first") whenever the cached status table is more than three seconds old, or has never been read. Callers should get a correct answer without having to remember to refresh the table first.

Right now isHigh compares SystemClock.elapsedRealtime() against gpioStatusInfoUpdateTime. When the gap exceeds 3000 ms it throws, which puts the burden on every caller to run refreshGpioStatus shortly beforehand. Any path that skips that step, or runs just past the window, crashes instead of reading the pin. The cleaner fix is for isHigh to call refreshGpioStatus itself when the data is stale and then carry on with the same matching logic. That logic still treats a pin as high when a stored line contains the node name and ends with "hi", including the substring caveat. I'd rather do this than add more refresh calls at call sites. SystemPowerControl.isGpioHigh and SystemControlImpl.isGpioHigh have the same guard, so they should change the same way, with their comments updated to match.

One edge case is an update time of 0. The first call now refreshes instead of throwing. I assume refreshGpioStatus sets gpioStatusInfoUpdateTime, but that still needs a look, since otherwise every call would re-read the table. A test should check two things. A stale or never-set cache triggers exactly one refresh and returns the correct level. A fresh cache, within 3000 ms, is read without refreshing.